The PIN provisioning screen is wired to the wrong things. It listens to view-model states that the layout already uses for the description text and the cancel icon, so the dots never shake or clear, errors, closing and the progress indicator are not driven by the right signals, and confirm-push handling sets the wrong flag. Its helpers also cannot find the delegated properties, the navigation args or the shake animator under the names they read. Back and the cancel icon should behave exactly like cancelling. The screen should react to each PIN-request event correctly.

Right now the fragment's setup subscribes five observers to the view model: loadingState, errorState, dialogState (through the x0_2 wrapper), successState and pinInputState, each feeding a PinFragmentLambda numbered 0 to 4. The view model documents that the layout binds pinInputState as the screen's text and dialogState as the cancel icon. The screen's events (shake the dots, clear them, show an error, close) and its progress indicator are meant to come from other states. So the fragment treats layout-bound state as events, and the real event streams are never observed. The remove-button check reads enteredDigits on the input view. The confirm-push branch sets state.handled. The dependencies are read through fields such as clientProvider and notificationHandlingStateProvider. I want to move all of these to the names the rest of the code uses: pinIndex, handling, and the getClientSdkHolder and getNotificationHandlingStateProvider getters.

The view model now exposes shakePinEvent, resetPinEvent, errorEvent, closeEvent and loading. I'll subscribe lambdas 0, 1, 3 and 4 to the first four through p_2, and keep the x0_2 wrapper for lambda 2, now pointed at loading. The local variable stays called dialogState. That name is only cosmetic, and I'd rather not change the wrapper's behaviour while retargeting it. I still need to check that each lambda index really handles the event it is now paired with, because the pairing matters more than the names.

Helpers elsewhere read a screen's $$delegatedProperties, an args$delegate and a lateinit animationProvider. The QR screen's result handler reads component, delegates and viewBindingDelegate rather than those names, and it throws UninitializedPropertyAccessException if the animator is read before injection. I could rename the fragment's own delegates and argsDelegate, but the other screens keep their internal names and add public aliases: the transaction details backdrop, and the login screen with its propertyDelegates. I'll do the same here so everything inside the fragment stays untouched. The animator is assigned from component at the end of injection, right after component is set. That means it is null until onAttach-time injection runs, and helpers reading it earlier will still throw. That seems acceptable given the lateinit contract.

Back navigation, from the system back or the cancel icon, should route to handleCancel rather than having its own path. That way both exits end the running PIN request the same way. handleCancel probably reaches the view model's continueFlow, which now cancels the assigned action. That path needs a look to confirm the flow's end is reported once and that the userInitiated flag suppresses the follow-up cancellation message. The remove button is still hidden only when pinIndex is 0; otherwise its visibility is left alone. The checkNotNull calls still fail early if a provider yields null, and notificationHandlingState is still assigned before L() reads it.

Tests should pin several things. For the CONFIRM_PUSH_WITH_PIN_ACTION type, state.handling becomes true after setup. With pinIndex at 0 the remove button is hidden, and with a non-zero index it is not touched. Each of the five view-model streams triggers its matching handler, and pinInputState and dialogState no longer trigger any. Back and the cancel icon produce the same outcome as cancel. After injection, animationProvider is non-null and the aliases return the same objects as delegates and argsDelegate.